The looping banner (InfiniteSlidePageComponent) keeps its own copy of the pager, adapter, page list and indicator dots, duplicating SlidePageComponent. It should extend SlidePageComponent and keep only looping, wrap-around jumps and dot mapping. Today the base class gets in the way. Every page added refreshes the pager at once, so a batch of pages, including the duplicate end pages, cannot be built first and refreshed once. It also always draws one dot per page. Existing users of SlidePageComponent must see no change.

Right now `addPage(View)` does three things in one step: it attaches the click listener that forwards to `listener.onItemLick`, appends to `pages`, and calls `pagesChanged`. `addPage(url, title)` builds a centre-cropped `ImageView`, starts the Glide load with the `ic_course_default` placeholder, and then goes through `addPage(iv)`, so it also refreshes. `refreshPoints` sizes the dot row from `pages.size()`. A looping subclass holding a layout like [C, A, B, C, A] needs two things. It must add several pages, image pages included, and refresh only once at the end. And its dot count must not equal the page count, because the two duplicate end pages get no dot.

Overriding `addPage` would not help, since the refresh sits inside it. A "suppress refresh" flag would work but would be awkward state. So I am splitting the base methods. One protected step wires the click and appends without refreshing. A second builds the image page on top of that and returns the view, so the caller picks the Glide load. A protected dot-count hook defaults to `pages.size()`. The public `addPage` methods keep calling `pagesChanged` exactly once, so existing callers behave the same.

A subclass that overrides the dot count must still give a correct answer for the `count > 1` visibility check. `selectPoint(viewpager.getCurrentItem())` will probably need its own position mapping in the looping subclass. Tests should check three things: `addPage(url, title)` yields one page with the title as content description and a click that reaches the listener; the default dot count equals the page count; and an override changes the number of dots drawn.